Under Robolectric, traffic and song data that one test puts behind the faked system stats and media services survives into later tests in the same run. Later tests then see data they never set up and can fail or pass depending on test order. Each test should start with none of that data.

FreshProcess is a TestEnvironmentLifecyclePlugin. Robolectric keeps static state between tests, so this plugin resets selected statics before each test to mimic a new app process. Right now it resets things like the ClickUtils debounce flag through reflection on mEnabled, but nothing clears the fake usage data held by UsageTestData in the common_wifi usage package. That holder probably keeps its traffic and media entries in statics, so whatever one test registers is still there for the next.

UsageTestData already provides a clear() method, so I can call it directly instead of using reflection on its fields. Putting the call in the same reset method ties the cleanup to the environment and keeps individual tests from having to remember teardown. I still need to confirm that clear() empties both the traffic store and the song store. A test should register data in one test and check that a following test starts with none.